The abstract property that tells each document selection screen which step it represents is called `documentSelectionEvents`. It holds a single step value, not a stream of events, so the name misleads readers. It should be renamed to say what it holds, across the base class and every subclass, with no change in behaviour.

In DocumentSelectionBaseFragment, `documentSelectionEvents` is an abstract val of type DocumentSelectionViewModel.DocumentSelectionStep. It is read only in onStart, where it goes to `documentSelectionViewModel.setCurrentStep(...)` so the view model tracks whichever fragment is visible, including after a return from the back stack. The type and that single use show it is a step. The word "events" suggests a flow or callback channel. I'll rename it to `documentSelectionStep` to match its type and the `setCurrentStep` call. I'm keeping the shape as it is: an abstract val per subclass is still the right design, and only the name is wrong.

Because it is abstract, every override has to be renamed at the same time or the build breaks. DocumentEducationalFragment (DOCUMENT_EDUCATIONAL) and DocumentSelectionFragment (DOCUMENT_SELECTION) need it. Any other subclass, or anything outside these classes that reads the name, still needs a look. This is a pure rename, so behaviour stays the same. Existing tests that check each fragment sets its step in onStart are enough, once any references in them are updated to the new name.